When code registers a property change listener on a ColorKey in the normal Swing way, it never hears about the "entry" property when setEntry is called. Editors that watch a key for its entry being swapped therefore stay stale. The "entry" change should reach the component's ordinary property change listeners, like any other Swing property.

ColorKey is a JLabel, but it keeps its own private PropertyChangeSupport in pcs. It builds pcs in the constructor before calling setEntry, because setEntry fires through it. The events go to listeners held by that private object. Anyone who calls the addPropertyChangeListener that ColorKey inherits from JLabel is registered with the component's own support, not with pcs. Unless some other code reaches into pcs, which I should check but probably none does, the "entry" event is fired to nobody. Keeping pcs and adding forwarding add/remove methods would split listeners across two registries. The simpler fix is to drop pcs and its import and call the inherited firePropertyChange. That also removes the constructor ordering constraint and the comment explaining it.

The inherited firePropertyChange tolerates having no listeners yet, so the call from the constructor is fine. It does not fire when the old and new entries are equal and non-null. A test should register a listener on "entry" through addPropertyChangeListener, call setEntry with a new MutableEntry, and assert that one event arrives carrying the previous and new entries.